The joystick test in MaterialKeyboardViewTest records cursor moves through a proxy lambda written as a single expression that ends in `? null : null`. It is hard to read and hides its intent. I want the handler to read plainly: record the argument of `moveCursor` calls, and return null for every call. The test's behaviour should not change.

In theJoystickDrawsWithoutASkinAndStopsWhenBothFingersLift, the proxy handler is one expression. It checks whether the method name is "moveCursor". If so, it adds the first argument to lMoves through the short-circuiting `&&`, then picks `null` from a ternary whose two branches are both null. It works, but only because of a side effect inside a condition. A reader has to stop and work out that the ternary is meaningless and that the `add` is the real point. `add` returning a boolean is incidental.

I'm turning the lambda into a block body with a plain `if` on `m.getName().equals("moveCursor")`. Inside it, the `(Integer) a[0]` cast and the add stay as they are, and the lambda then returns null unconditionally. This keeps the same semantics. Every proxied call still returns null, and only moveCursor arguments are collected. The assertions that read lMoves stay unchanged. Nothing outside this test needs to change.